The consumption widget's Koin wiring no longer compiles. The view models, the analytics helper and the content hub repository now take constructor parameters with different names. The modules still pass the old named arguments, so dependency setup fails. The modules need to build again and construct everything exactly as before: the same scoping, the same widget id passed through, and the same "CSS Verbrauch" widget name for analytics.

Right now the Koin modules build AnalyticsHelper with instanceId and product. They build ContentHubRepositoryImpl with api. MenuOptionsListViewModel, SessionViewModel and PhotovoltaicOverviewViewModel get application, linkService and instanceId as named arguments. The constructors now expect widgetId, widgetName, contentHubApi, app and deeplinkService. Since the calls use named arguments, every one of them breaks.

I will rename only the argument labels. The values and the definitions stay the same. The single for AnalyticsHelper is still a single, so it still keeps the first instanceId it was created with, as its comment notes. The view models still pass their own instanceId into the helper with parametersOf. The lambda parameter can keep the name instanceId, because only the argument labels have to match the new signatures.

I could switch to positional arguments, but that would hide parameter order bugs. Both tileDataContainer and analyticsHelper are resolved by get(), so a wrong order is easy to miss. Named arguments keep that safe. The other view model definitions in these modules probably need the same check against their current constructors.

The callers of trackEvent and navigateTo in the fragments are changing alongside this to match their new signatures. A test should run a Koin module check, for example checkModules with parameters supplied for the id and the SessionViewModel, so that every definition is shown to resolve.